In the AudioFingerprinter similarity code, the local variable holding the shorter fingerprint's byte count is named `maxLength`. It is computed with `Math.min` and bounds the loop and bit count, so the name misleads anyone reading or tuning the length penalty. It needs a name that matches its meaning, with behaviour unchanged.

The comparison takes `Math.min(bytes1.length, bytes2.length)` and stores it in `maxLength`. That value bounds the byte loop and sets `totalBits` to eight times it. It is also the numerator of `lengthPenalty`, whose denominator is `Math.max` of the two lengths. So the penalty line reads as "max over max", which hides that it is the ratio of shorter to longer. Below 0.5 that ratio forces the score to zero, and that is exactly the rule a maintainer is likely to misjudge. The comment above the loop already says "shorter of the two", so only the identifier is wrong.

I'm renaming it to `commonLength`, since it is the span both arrays share. I'm changing only the name, not the arithmetic, so the results stay identical. The variable is local, so nothing else in the project needs updating. Existing tests should pass unchanged. A useful regression test pins the documented example: a 3-byte fingerprint against an 8-byte one scores 0.